Proxies for CompositeData only answer get-style getters. Boolean is-accessors such as isOrigin() return null, which fails when unboxed to a primitive. equals and hashCode also return null, so the proxies can't be compared or put in hash sets. Boolean items should read correctly, and equality should be by identity.

Today CompositeDataHandler.invoke maps only methods whose names start with "get" and are longer than 3 characters. It builds an item name from the rest of the method name and returns mbp_.cast(cd_.get(attrName), method, proxy). Every other method returns null. For an interface like Point with boolean isOrigin(), the null cannot be unboxed to the primitive, so the call fails. equals and hashCode are routed through the handler as well. They get null back, which breaks any HashSet or equals call on these proxies.

I am adding an "is" branch that lowercases the first character after "is" to get the item name, so isOrigin reads "origin". It goes through the same cast path as getters. For equals (one parameter) I compare proxy == args[0]. For hashCode (no parameters) I return System.identityHashCode(proxy). Identity fits because the factory probably hands back the same proxy for the same target. toString still returns null. MBeanInvocationHandler needs the same equals/hashCode handling, and its is-branch should only match zero-argument methods so that isNamed(String) still goes to the server as an operation. The test should pin down isOrigin() == false, isNamed, and a HashSet holding exactly two distinct proxies.